CustomFieldSuggestionInfo and neighbouring classes call their null checks and equality helpers through an opaque `la.s_2` import with methods like `g` and `b`. This makes the code hard to read and review. They should use the standard, recognisable Kotlin runtime helpers so intent is obvious.

Right now CustomFieldSuggestionInfo imports `la.s_2`. Its constructor calls `s_2.g(suggestions, "suggestions")` to reject a null list, and `equals` calls `s_2.b` to compare the two suggestion lists. These names are unclear. From how they are used, `g` is probably a parameter non-null check and `b` a null-safe equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I can switch the import and the two call sites to those. Behaviour should stay the same: the constructor still throws on a null list with the parameter name, and `equals` still compares startIndex and endIndex with plain int comparisons.

The same cleanup applies across the view-model classes. There I also map `m_2.S0` to `StringsKt.trim`, `E_2.a` to `Unit.INSTANCE`, `d_2` to `Continuation`, and `x_2` with its `i` to `MutableStateFlow.compareAndSet`. Existing equals/hashCode tests and null-argument tests should keep passing unchanged.